When the UPS output voltage drops to 0 on a later poll, the applet keeps showing the output (PC) picture in full colour, as if power were still reaching the load. The diagram also fails to refresh when only the output changes and the input voltage and battery state stay the same. The diagram should reflect every successful poll: the output picture should turn grey whenever there is no output, and pipes, meters and icons should show current values. This matters because operators read the diagram to judge whether the protected equipment still has power.

In `run()`, the poller enables `lwPc` when `ActualOutputVoltage > 0` but never disables it. Once the output picture is coloured it stays coloured. On top of that, `repaint()` is only called when `ActualInputVoltage` or `ebmStatus` differs from the `cur_InputVoltage` and `cur_ebmStatus` kept from the last repaint. A poll where only the output falls to 0 therefore updates the labels but leaves the diagram as it was. Even with the flag fixed, nobody would see it. I also notice that `lwPc` takes its height from `appletW * .250`, while `lwPower` uses `appletH * .250`. That looks like a slip, and it probably puts the picture's painted area somewhere other than intended.

I could add the output voltage to the change check. That would keep a growing list of fields that must be remembered, and anything left out would go stale the same way. The comment beside the repaint already admits that a load change alone leaves the meters unchanged. So I prefer to repaint after every good read, drop the `cur_` tracking, and add the missing else branch that calls `setImageEnabled(false)`. Repainting every poll also cleanly replaces an earlier error message with the diagram. I will correct the `lwPc` height to use `appletH` and update the label comment, which no longer needs its "whether or not the diagram repaints" remark.

The test has to drive two polls. The existing `poll` helper covers the first. For the second, the poller is sleeping in its 20 s pause. I plan to set the new `answer` and interrupt the poller. Going by the flow the test relies on, that interrupt ends as a read error, so the error message shows. A second interrupt wakes it from the 30 s pause after an error, and it polls at once. The helper waits until the agent path has been asked for twice. The error-message check is needed in both places, so I will pull it out of the existing error test into a shared boolean helper.

To prove that the repaint came from the second poll, I will override `repaint()` in the applet under test and record how many polls had been asked for at the time. The test waits for that count to reach 2. It then checks one pixel at (560, 150): white after the first poll, and the grey (162, 162, 162) after the output becomes 0. The answer for the second poll is the sample with "118" replaced by "0", so input and battery stay unchanged. Under the old repaint condition this case would not have redrawn.